The food definitions for the chicken alloy item and the chicken's-blessing item set their nutrition to the bare literal 2147483647. That reads as an arbitrary magic number. It should plainly express "maximum int" so readers know the value is the integer ceiling and is intentional.

In CiItems, both food builders call m_38760_ with 2147483647, the largest int value. The name m_38760_ is unclear, but it sits next to m_38758_(.5f) in a FoodProperties.Builder chain, so it is probably the nutrition setter. Anyone reading the literal has to count digits to see that it is the int maximum. They may also wonder whether it is a typo or a deliberate ceiling.

I'll swap both occurrences for Integer.MAX_VALUE. It is the same constant, so compiled behaviour and any overflow handling downstream stay identical. That is better than adding a local named constant, since the standard name already says exactly what is meant and this class has only two uses. The effect suppliers, the saturation values and stack size stay as they are. No test can tell the two forms apart. At most, a check could confirm that both items still report the int maximum for their nutrition.